The reward order form has no way to tell which contact and address fields to offer. Every order would need a street, city, state and ZIP code, even for rewards that are never mailed. The order screen should ask for the postal address only when the reward is a physical item that gets shipped. Name, email and phone should always be available.

Today `RewardOrderUseCase` has its injected dependencies and implements `IRewardOrderUseCase`, but that interface is empty. So nothing tells the order screen which fields apply. I'll give the interface one query per field: first name, last name, street, city, state, ZIP code, email and phone. The use case will answer each one. The rule is simple. The four postal fields depend on whether the reward is shipped, which means its `type` equals `RewardType.PHYSICAL`. The other four fields are always on.

I'll keep that check in a single private `isShipped` getter rather than repeating the type comparison in four places, so the rule is stated once. It reads the reward the use case works on each time it is asked. A per-field query instead of one "needs address" flag lets the screen or data adapter switch fields one at a time. That adapter probably derives its `anyFieldEnabled` argument from these queries, which still needs a look.

Tests should cover two cases. For a physical reward, all eight queries return true. For any non-physical type, street, city, state and ZIP return false while name, email and phone stay true.